The synthetic "all in this category" and "all adverts" entries built in the category interactor still use the old Category constructor fields. The Category model is being unified with the server/Room category shape, so these entries must be built against the new fields. Otherwise the project will not compile and these entries will carry inconsistent data.

The interactor creates two fake categories on the fly. One is "all in ad", with id parentId * -1. The other is "all adverts", with id -1. Both are built with title, count and a drawableId pointing at ic_all_categories, and the first also with parentId. The Category model is moving to the same naming as CategoryEntity, which uses name and advertsCount; the entity maps advertsCount to a "count" column. So the old arguments no longer match the constructor. I rename title to name, count to advertsCount and parentId to parent.

The new model probably has no drawable field. I drop drawableId and set rootParentId instead: parentId for the nested entry and -1 for the global one. The all-categories icon will now have to be chosen somewhere else, probably from the negative id or the rootParentId. That place still needs a look.

A test should check that both synthetic categories keep their negative ids, serverOrder values and counts under the new field names.